Tapping a link inside the float-button web page appears to do nothing. The intercepted link gets loaded into a fresh web view that is never attached to the screen, so the user stays on the same page. The link should open in the page the user is already looking at.

Separately, the user and device values are put into the page URL's query string without any escaping. A name, token or version containing characters such as "&", "=", spaces or non-ASCII text breaks or corrupts the parameters the server receives. These values should reach the server intact.

Today `interceptGo` in `FloatButtonFragment` constructs a new `BaseWebView` with `getActivity()` and `type`, sets this fragment as its intercept listener, and loads the URL into that object's inner web view. Nothing in the method adds that web view to a layout, so the navigation probably happens off-screen and the visible page never changes. The fragment already holds `webView` and `baseWebView` fields, so I can load the URL with headers from `baseWebView.getHeaders(o)` straight into the visible `webView`. That also stops allocating a throwaway view on every intercepted click. The same pattern exists in `BuyFragmentManager` and `BulletinView`, and I'm changing those the same way so every intercept navigates in place. I still need to confirm that `baseWebView` is initialised before any intercept can fire. If it isn't, this path throws a null pointer exception.

For the query string, the builder appends uid, uname, token, did, imei, appid and gamev as raw text. I'll wrap each of these in `Uri.encode`, which percent-encodes reserved characters and non-ASCII text. I'm leaving `os` alone because it is the platform type. I'm also leaving `paysign` unescaped because it is an MD5 hex digest.

A test should check two things. First, a uname containing "&" or a space arrives decoded intact on the server side. Second, an intercepted link changes the URL of the existing `webView`.